The Robolectric test classes for the auction app each carry their own copies of the same small helpers: clicking a list row, checking the next started activity, reading the latest toast, waiting for a dialog, logging in with a mobile and password. The copies have drifted apart, and several tests cover the same behaviour twice. Tidy the home-screen tests so they use one shared set of helpers from the common test base. Keep each test focused on one area and drop checks that another test already owns, so the suite is shorter and easier to maintain.

Today the home-screen test class defines its own helpers. One performs an item click on a ListView by asking the adapter for a row view. One takes the next started activity and asserts its component class. One fetches a `mobile.do` action as JSON, and nothing in the class seems to call it. Toasts are read directly through `ShadowToast.getTextOfLatestToast()`. Dialogs are found by polling `ShadowAlertDialog.getLatestAlertDialog()`. Login goes through `login(main, mobile, "123456")`. The order and auction test classes have their own versions of much of this. OrderTest, for example, has a `loginAs` that builds a bare Activity, plus its own `rows` and `text` helpers. I am moving these into the shared AppTest base so every suite uses one implementation, and this class should drop its private copies.

With the base doing the work, the toast checks become `toast(...)`, or `waitToast(...)` where the text only appears after a network round trip, as with the "没有更新" update check. The share dialog comes from `waitDialog(AlertDialog.class)`. Row clicks become `item(list, position)`, and view clicks inside an activity become `click(activity, id)`. Login takes only the mobile, because every caller uses the same password and the activity argument adds nothing. `next(activity, Class)` moves to the base as well. The unused `act` helper is simply deleted.

This class keeps one helper of its own, the one that lists the txt_1 or title text of each row, with header rows counted as "". I am renaming it from `rows` to `titles`. The base probably gains a `rows` of its own for the other suites, and a same-named static method with a different meaning here would be confusing to read, even if it compiled.

On the search screen, the old code wrote into `R.id.editText1` with a plain `setText`. AuctionTest reached the same field through `CustEditTextLRTB.getcontent()` on `R.id.edit_content`. I will type into `R.id.edit_content` through the shared `type` helper, so both suites drive the custom edit text the same way. I should confirm that the helper does reach the inner EditText.

I also want each test to own its own subject. The first test currently opens the circles tab and checks the circle list. That belongs in `fieldsAndCirclesOpen`, which already taps `layout_quanzi` and waits for the circle adapter. So the paimai list's GONE visibility and the "紫砂壶收藏" check move there, and the first test keeps only the initial home state. In `homeShortcutsAndSearch` I drop the `btn_notice` menu step, because `noticesOfEachKindAreListedAndOpenTheirPage` already opens Notice from that menu. I also drop the deposit shortcut round trip, the `BaoZhengJinActivity` result with request code 22 that switches to tab 1. That check needs a home in another suite, or its own test, and I still need to confirm one exists so the coverage is not lost.

Several `settle()` calls look unneeded. One follows the tab clicks, where the ViewPager and the selected icons should update synchronously. One follows `shouldOverrideUrlLoading` in the web view test. Another, in the update-menu test, is replaced by the waiting toast helper. The tests must still assert the same things: the current item and the selected icon for each tab in the order 2, 1, 3, 0. The "请先登录" toast has to appear and no activity may start before login. The search result must show exactly "" and "明清瓷器专场" and open field 1. The notice lists must keep their titles in order. Back inside the web page must return to the first URL, and `left_btn` must finish the activity. If dropping a settle makes any of these flaky, it comes back.